The pet-sound recording screen and the saved-sounds screen have several misspelled or misleading method and field names. The reference list is filled by a method named as if it handled dates. The scoring method is called a "distance" although a higher value means a closer match. File helpers are spelled "Flie". The saved-sounds delete prompt is named after a lost-and-found dialog. The dialog's row index is spelled "postion". These names slow down anyone reading or extending the matching and delete flows. They should say what the code does, and no behaviour should change.

Today PetSoundFragment fills voiceList and maoyuList in addDate. It scores a recording against each reference pattern with getDistance. It removes or keeps the recording with deleteFlie and saveFlie. The comment on getDistance already says it returns a similarity, with 1 meaning identical. The matching loops treat it that way too: a pattern replaces the current best only when its score is strictly greater than like, and the largest value wins. So the name says the opposite of what the number means. Anyone who reads "distance" expects smaller to be better and could reverse a comparison when adding a threshold. addDate is a typo for addData, and the "Flie" spelling is plainly a slip. In SaveSoundFragment, showLostFindDialog only opens the delete confirmation for a row. The CustomDialog field postion holds that row index.

My plan is a pure rename. addDate becomes addData, getDistance becomes getSimilarity, deleteFlie and saveFlie become deleteFile and saveFile, showLostFindDialog becomes showDeleteDialog, and postion becomes position. I keep every body as it is, including the scaled ab / (a2 + b2 - ab) formula, the 0.1 loudness check, the random suffix in saveFile, and the zuixiao/likeNum reset. The point is readability. Mixing in logic changes would make review harder and could disturb matching results users already rely on. I considered the reverse fix of making getDistance return 1 minus the similarity so the name fits. That would flip every comparison in both matching loops and the meaning of the logged 相似度 value, so renaming is the smaller and safer step.

Then I update every call site. In PetSoundFragment that means the onCreateView-style setup call to addData. It also covers both scoring loops, where each loop body calls the method three times, once in the if and twice in the ternary. The deleteFile calls on the too-short, too-quiet and no-match paths change as well, along with those in the save dialog's onDismiss and the cancel case. The saveFile call in the confirm case changes too. In SaveSoundFragment, deleteVoiceRecord now calls showDeleteDialog, and the dialog's constructor and delete case use position. The comment that names the dialog method also needs the new name, or it points at nothing.

I need to check a few things. getSimilarity is public, so other classes may call getDistance and need updating. showDeleteDialog is protected, so a subclass may override or call showLostFindDialog, and a stale override would quietly stop being called. I should also confirm that BaseFragment declares nothing with the new names and signatures. That matters for deleteFile(Uri) and saveFile(Uri, String) above all, since an accidental override or clash would change dispatch. Fragment itself is not a Context, so Context's deleteFile(String) should not apply, but I'll verify against the base class. Any layout onClick attributes or reflection that use these names by string would break silently, so a project-wide search is worth doing.

The edge cases are the existing ones, and they must come out unchanged. With identical scores the first pattern in voiceList keeps the slot. If every similarity is 0, likeNum stays at 0. As the comment says, [1, 2] against [2, 4] scores 1. The dialog must still delete the row the user picked.

For tests, I would pin getSimilarity on a few vectors: proportional inputs give 1, and one all-zero side gives 0. I would also test the best-match selection, including a tie and the all-zero case. For the saved-sounds screen, a test should confirm that confirming the dialog deletes the row at the index passed to deleteVoiceRecord. Compiling the whole project is the main check that no old name is left.